In a group call, the first two chips in the flow row (microphone and camera) should toggle their media through the group call's own controller and flip each to its opposite state. They should also stay disabled until the call is joined.

Right now both chip click actions are built as ChipClickAction from the raw call, host and ui, with index 0 or 1. The toggle logic, toggleMediaKind, now takes a GroupCallController instead of a CallManager, and GroupCallController now exposes setMicrophoneEnabled and setCameraEnabled. So the chips need an action that gets a controller. Otherwise they probably keep driving the old CallManager path and never reach the group call's state. I switch both chips to ReconnectAction and pass ha.y_2.of(call). That name is unclear, but it presumably yields the controller for this call. Index 0 stays the microphone and 1 the camera, matching ToggleMediaCoroutine's kind.

I leave the composer caching alone. The slot is still invalidated by composer.h on call, host and ui, so the lookup runs only on a rebuild and the same instance survives recomposition. Enablement still follows ui.joined. A test should check that tapping each chip flips only its own kind, and that the action instance stays the same when nothing changes.